Network calls in the search-posts screen, and in many other screens, pick their background and main threads through in-project wrapper classes rather than the standard RxJava/RxAndroid schedulers. We want these screens to use the standard schedulers directly, so threading is uniform and easier to read, with no change in behaviour.

Right now `SearchPostsFragment.load()` sets the loading state, calls `MomentApi.getInstance().searchPosts(keyword)`, and chains `.subscribeOn(IoSchedulerProvider.io())` and `.observeOn(MainSchedulerProvider.main())` before handing results to `PostListAdapter.onePageObserver`. The two providers probably just return the I/O and Android main-thread schedulers, but I still need to check that before swapping them. I can't just leave them in place as the seam, because the goal is to use the library schedulers directly and drop this indirection everywhere. So I replace both calls with `Schedulers.io()` and `AndroidSchedulers.mainThread()` and update the imports. The observer and the INIT load-type handling stay as they are.

The same pattern appears in the search, detail, column, user-home, zhaokao and favour code. Each of those call sites and its imports gets the same swap. Before removing the provider classes, I still need to check whether any tests inject a different scheduler through them. A test should confirm that search results still reach the adapter on the main thread and that errors still update the load state.